HelloActivity has sayHello methods up through sayHello30, but no zero-padded sayHello01 to sayHello09, which the other activities offer. Callers should be able to use those same two-digit names here and get the usual single "Hello" line.

HelloActivity already has static sayHello methods, sayHello30 among them. Each one ignores its String[] argument and prints "Hello" with System.out.println. The other activities are gaining sayHello01, sayHello02 and so on, so callers written against those names cannot target this class. I will add sayHello01 through sayHello09 with the same signature and body. I will not rename any existing method, because that would break current callers. I will not have the new methods delegate to older ones either, since a one-line body is clearer than an indirection. In Java, sayHello01 and sayHello1 are distinct identifiers, so the new methods cannot clash with any unpadded ones that probably exist here.

I also want a Javadoc comment stating that args is never read. A null array, an empty array and a populated array therefore behave the same, and each call writes exactly one line. The comment says all thirty methods share this body, and that count still needs a check against the class. A test should redirect System.out, call each new method with null, an empty array and a non-empty array, and assert that the output is exactly "Hello" followed by the line separator, with nothing thrown.